The Compose content lambdas, such as ActionButtonLambda, hold and accept their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers and composables that work with androidx.compose.ui.Modifier cannot pass their modifiers through cleanly. These lambdas should use the standard Compose Modifier type throughout.

ActionButtonLambda captures a modifier along with title, progress, subtitle, description, actionLabel and two actions, then re-invokes renderProgressCard with them. Today the field and the constructor parameter are typed as Modifier2 from ui.modifier. Sibling lambdas import Modifier2 from two different packages, ui.modifier and app.compose.ui. The real Compose APIs take androidx.compose.ui.Modifier, so Modifier2 is a stray type that probably needs casts or adapters wherever it meets real Compose code.

I could add a bridge from Modifier2 to Modifier. Retyping to Modifier is simpler and makes both Modifier2 imports redundant. Here only the import, the field type and the constructor parameter change. Everything else in this class keeps its order and types, including the unused trailing int. The same retype applies to CarSettingsLambda, WidgetWrapperLambda, LabelLambda, ComposeWidgetLambda and other files. renderProgressCard's own parameter type and every caller constructing ActionButtonLambda still need a look, so the types match. Any remaining Modifier2 references should be found before that type is dropped. Compilation is the main check. A test could build the lambda with a real Modifier and confirm that renderProgressCard receives that same instance.